The health guide screen's setup code declares throwaway locals for the activity, the context and the layout manager, each used exactly once, which means two extra imports. Please tidy this so the RecyclerView setup reads directly. The order stays the same: layout manager first, then the adapter. Behaviour must not change. This is part of a broader cleanup of verbose boilerplate.

In HealthGuideFragment's view setup, I currently pull requireActivity() into a FragmentActivity local just to pass it to the HeathAdapter constructor. I also pull requireContext() into a Context local just to build a LinearLayoutManager, and keep that manager in a local only to hand it to setLayoutManager. None of these locals is reused, so they add noise and keep the Context and FragmentActivity imports alive for nothing. I'll inline requireActivity() into the adapter construction and create the LinearLayoutManager inline inside setLayoutManager, then drop both imports. I keep the adapter as a final local because setAdapter uses it and later code in this method probably does too.

Evaluation order matters slightly. The adapter is still built before the layout manager, and the layout manager is still set before setAdapter, so the existing comment about layout-before-items still holds. requireActivity() and requireContext() are called at the same points, so the lifecycle behaviour is identical. This is the same inlining cleanup going into the adapters' onCreateViewHolder methods. A check only needs to confirm the list still shows its entries after the view is recreated.